Toast calls are scattered across several helper names: most screens use ToastUtil, some use ToastHelper, and method names differ (showErrorToast versus showError). The project should settle on one toast helper class with one consistent set of method names. That makes code easier to read and search, and it lets the old helpers be retired. The lucky-wheel popup is one of the screens that needs moving over.

Today the wheel popup imports unnamed.ToastUtil and calls it in three places. It calls showError when the prize request fails, just after it dismisses the loading dialog and before it dismisses the popup. It calls show with "抽奖中不能关闭" when close is tapped during a spin. It calls show with "剩余抽奖机会不足" when the chance count from valueBean is zero or less. Other popups, fragments and view holders do the same through ToastUtil or ToastHelper. That is why the project is consolidating on a single ToastUtils class. I keep each call's meaning and arguments unchanged and only switch the import and the class name. I don't add a delegating shim, because a shim would keep both names alive, and the aim is one name.

Elsewhere the same sweep covers other call forms too. LuckyDepositPopup's showErrorToast becomes showError, and its showToast keeps its name. Other files use showWarning and showSuccess. So ToastUtils probably needs to offer show, showError, showWarning, showSuccess and showToast with a Context-plus-String signature. I still need to check that before the old classes are deleted. Behaviour here should not change. A test, or a manual check, should confirm three things: the error path still shows the message and dismisses the popup, close is still refused while isDrawing is true, and no draw request is sent when chances are zero or less.